Several parcelable model classes, including InterReviewLocalSeqCacheInfo, take their class marker and nullability annotations from an unclear package (Metadata2, NonNull2, Nullable2) instead of the standard Kotlin and JetBrains annotations. Kotlin callers, IDE inspections and static analysis probably don't recognise these, so nullability of fields, getters, setters and Parcelable methods isn't enforced or checked. These classes should carry the standard annotations, with no change to their behaviour.

In this class, getDate, setDate and the date field are marked Nullable2. CREATOR, writeToParcel's parcel parameter, and the Creator's newArray and createFromParcel are marked NonNull2. The class itself is marked Metadata2. The logic is simple: writeToParcel writes a single marker int of 1, and createFromParcel consumes it and returns an object with a null date and seq 1. The annotations carry only intent. Because they come from a package that tools probably don't know about, that intent is lost.

The fix is to point the imports at kotlin.Metadata, org.jetbrains.annotations.NotNull and org.jetbrains.annotations.Nullable, and rename every use site to match. I am not adding a local annotation shim, because that would just move the same problem somewhere else. I am also not switching to androidx annotations, because the sibling classes such as NCRouterImageURL and the two sift-result events are being moved to the JetBrains and Kotlin set, and that already sits alongside kotlin.jvm.internal.Intrinsics. Using bare @Metadata with no arguments depends on every element having a default. I need to confirm that this compiles in our setup and that the Kotlin stdlib and JetBrains annotations are on this module's classpath.

I will leave the parcelling logic and its comments alone, since this is purely an annotation move. The unnamed package must be swept out of every module, including files I haven't opened yet, so I'll search for any remaining references. For verification, the build must pass with no imports left from that package. A quick reflection or lint check should show that the nullability annotations are recognised on getDate and setDate.